Country handling across the app relies on bare numeric ids (1 for Mexico, 2 for Colombia, 3 for USA, 4 for Peru) scattered through presenters, adapters and fragments. This makes intent hard to read and typos easy to miss. Every country check should read by country name and share one source of truth.

In the personal info registration fragment, the cedula label, spinner and text input layout become visible only when `containerActivity.pais.id == 2`. The comment above it talks about "country with id 2", and nothing in the code says that 2 means Colombia. The same magic numbers show up elsewhere: MenuAdapter switches on 2, 3 and 4, and MainPresenter switches on 1 through 4 and passes 1 to the catalog calls. MyMcRoutingResult also defaults idPais to 1, and the SMS presenter checks for 4.

I want one shared set of named constants in the project's constants holder, with PAIS_ID_MX, PAIS_ID_CO, PAIS_ID_USA and PAIS_ID_PE. I'll use it everywhere. I'm not using an enum, because the Java switch statements need compile-time int constants for their case labels, and the ids come from the backend as plain ints. In this fragment the check becomes `pais.id == McConstants.PAIS_ID_CO` plus an import. The behavior must stay exactly the same, so a test should confirm that the cedula fields still appear only for id 2 and stay hidden for the other countries. The comment can probably name Colombia now.